The group screens and their tests get resource IDs through a `com.brarevio.community.AppResources` holder (`AppResources.String`, `AppResources.Id`, `AppResources.LayoutRes`, `AppResources.DrawableRes`) and not through the standard generated `R` class. Switch them to `R` so resource references follow ordinary Android conventions.

Right now `GroupCreatePresenter` imports `AppResources` and passes `AppResources.String.group_create_name_empty` and `AppResources.String.group_list_create_success` to `ToastUtil.show`. The neighbouring group classes (`GroupMemberFragment`, `GroupNameEditActivity`, `GroupDetailPresenter`) and `GroupTest` follow the same pattern. I want all of them reading straight from `com.brarevio.community.R`, so that lookups go through the normal generated class and the tooling can follow them.

The swap is mechanical. Each nested holder maps to the matching `R` member: `String` to `R.string`, `Id` to `R.id`, `LayoutRes` to `R.layout`, and `DrawableRes` to `R.drawable`. Resource names stay as they are. The empty-name early return, the RESULT_OK handling and the rest of the logic don't change. Other callers of `AppResources` probably exist outside these files, so I still need to search for them before deciding whether the holder can go. A compile plus the existing `GroupTest` run is the check: the toasts and the titles must resolve to the same strings, and the `tv_all` and drawable lookups must still match.